The quick-add sheet for products without modifiers only shows the chosen quantity inside the primary button's label. It should also show the current count as its own readout between the title and the button, and update it whenever the quantity changes.

The test taps "Shepherds Pie" and expects the title directly followed by the primary button reading "Add 1 · £12.00". After tapping plus_button it expects "Add 2 · £24.00". The quantity appears only in the button text, so there is no dedicated count between the title and the button. The sheet probably needs a text element, with an id such as count_text, placed between the title and the button, and set from the same quantity state that drives the button label. Its text also has to change each time plus (and presumably minus) is pressed.

I am tightening the existing assertions, not adding new ones. driver.texts() appears to list labelled views in order, so one contiguous match on "[title]…\n[count_text] 1\n[primary_button]…" checks both that the count exists and where it sits. After plus, the count and the button must read 2 together, so neither can fall behind the other. The final check, that adding puts a line of quantity 2 in the basket, stays unchanged.